The HTTP error handling in CashBoxRepository, and in several other repositories and error handlers, reads the failed response through calls named f(), e() and i(). These names are unclear and probably do not match the public Retrofit Response API, so the code may not build or may not read the x-tid header, error body and raw request as the comments describe. The handlers should use the standard Response accessors instead. Logging behaviour must stay the same: xid comes from x-tid, and the error body is captured up to 8192 bytes.

Every HttpException branch in CashBoxRepository does the same thing in five places. It takes e.response(), reads the "x-tid" header into xid, and then tries to read the error body into httpMsg. The body read goes through source().use, with a read limit based on contentLength. A negative length, or a length over the cap, gives 8192 bytes. The header comes from response.f() and the body from response.e(). Other files follow the same pattern, and the 401 stale-token checks there also read the request's Authorization header through response.i().

The problem is the names. f(), e() and i() do not say what they return. The surrounding comments plainly mean headers, the error body and the raw OkHttp response. Retrofit's Response has headers(), errorBody() and raw() for exactly these. These short names probably do not resolve on the Response type the project compiles against. If so, the code either fails to build or depends on something unclear. The fix is to call the standard accessors directly.

I could add an extension or helper that wraps the whole "extract xid and capped body" step, since the block is repeated many times. That would be a larger refactor, though, and it would touch control flow in every handler. Swapping the accessors one for one keeps each handler's behaviour identical and keeps the change easy to review. So in each handler, f() becomes headers(), e() becomes errorBody(), and i() becomes raw(). Everything else stays as it is: the safe-call chains, the try/catch that swallows read failures, the use block, and the 8192 cap.

The edge cases keep the same shape, because every call stays null-safe. A null response gives a null xid, and the phase 1 log falls back to IdGenerator. A missing x-tid header also leaves xid null. A null errorBody() skips the use block, so httpMsg stays null. contentLength is read a second time from errorBody() inside the block. That is the same body object, and a null result there falls back to 0L. An unknown length of -1 still asks for 8192 bytes. Any exception during the read is still caught, so it never replaces the original error.

Beyond this file, every place with the same pattern needs the same swap. That includes AssignToEmployeeErrorHandler, CancelOrderErrorHandler, the checkout lock and unlock functions, handleJalleTixError, and the OrderRepository error-handling wrappers, where i() becomes raw() for the Authorization check. Other files probably use the pattern too, so I should search the whole project for remaining response()?.f(), e() and i() calls. Several comments still say "read through f()" or "when e() returns a body". Those comments probably deserve a look so they match the new accessors.

A test should build an HttpException from Response.error with a known status, an x-tid header and a body. It should check that xid equals the header value and that httpMsg contains the body. A second case should use a body longer than 8192 bytes and check that httpMsg holds no more than 8192 bytes. A third case should omit x-tid and check that xid is null, so the generated ID path is used. For the 401 handlers, a test should check that a request whose Authorization token differs from the current token is treated as stale and does not invalidate the current token.